The shared test helper that idles the UI until a condition holds always gives up after a fixed five seconds. Sync tests, which wait on a server round trip, a foreground timer or WorkManager, need longer. Callers should be able to choose the timeout, while existing calls keep today's default.

Right now `ComposeTestRule.waitUntilIdle(condition)` calls `waitUntil(5_000)`. On each check it moves the main looper's clock forward 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so debounced saves on the main thread get to run, and then it evaluates the condition. Five seconds is enough for local UI and database work. The new sync tests are different: they wait for a save to reach the server, for the foreground timer to pull changes, and for a WorkManager flush to reach SUCCEEDED. Those need 10 or 15 seconds.

I could have written a separate helper just for long waits. Instead I'm adding `timeoutMs: Long = 5_000` as the first parameter, matching the `waitFor` helper beside it. Keeping `condition` last means trailing-lambda calls such as `waitUntilIdle { ... }` still compile and keep the 5-second default, so existing tests need no edits. A test should confirm that a long wait like `waitUntilIdle(10_000) { ... }` succeeds where 5 seconds would time out.